The install referrer service proxy still depends on the older binder base class and the older parcel helper. Other proxies now use the shared binder package. This proxy should move onto those same shared pieces, so that every proxy has one common base and one parcel codec.

Today InstallReferrerServiceProxy extends BinderProxy. In getInstallReferrer it writes the request Bundle with ParcelHelper.writeBundle, sends transaction code 1, and reads the reply Bundle with ParcelHelper.readParcelable against Bundle.CREATOR. It recycles the reply only after the result has been read out. The shared package app.gms.binder now has BinderProxyBase and ParcelCodecs. ParcelCodecs.writeBundle writes a 0 for null, or a 1 followed by the bundle. ParcelCodecs.readParcelable returns null when it reads a 0, and otherwise uses the creator. So I can switch the base class and both helper calls without changing the wire format. I'm assuming the old helpers used the same presence-flag layout, which I still need to confirm.

I'm keeping the constructor, the descriptor string, the transaction code and the recycle order as they are. I need to check that BinderProxyBase offers obtainParcel and transact with the same behaviour, and that the proxy still implements the InstallReferrerService interface in app.internal. A test should pin down the parcel contents for a null request and a non-null request. It should also check that a reply starting with 0 gives a null Bundle.